The chat item views, including the phone-authorization card, look up their layouts, view IDs and drawables through a separate resource holder, `AppResources2`, instead of the app module's own generated `R` class (`cn.lanmevio.hhfp.R`). That indirection is unclear and out of step with how the rest of the module references resources. These views should load their layout, children and button backgrounds straight from the module's own resources, so they build and render against one consistent set of resources.

Right now `ChatItemPhoneView.initViews` inflates `AppResources2.layout.view_chat_item_phone` into itself. It finds `tv_phone_title`, `tv_desc`, `tv_phone` and `tv_auth` through `AppResources2.id`. In the status branch it sets the auth button background to `shape_border_btn_auth` or `shape_border_btn_auth_completed`. I'm moving every one of these lookups onto `cn.lanmevio.hhfp.R` and dropping the `AppResources2` import. I'm doing the same in the sibling views, `ChatItemSelfServiceView` and `ChatItemHouseView`, and in `WheelDatePickerDialog`, so the module ends up consistent and doesn't keep two parallel ways of naming resources. The layout and id names stay the same. The two button drawables don't: in `R` they live as `im_btn_auth` and `im_btn_auth_completed`, so those two references need the new names and not a mechanical prefix swap. I still need to check that both drawables exist in the app's resources and look the same as the old border shapes.

The behavior shouldn't change. Status 0 still shows "同意展示" and any other status shows "您已同意授权". The click listener stays attached in both cases. The `AlertDialogBuilder` import is still used and stays.

A test, or at least a render check, should inflate the view and confirm all four children resolve (none null). It should also confirm that each status value picks the right background and label.